The favourites screen test in the voice pack tests is unreliable under Robolectric. It opens the sort menu, picks "按名称A-Z" and checks the new order, but that menu is a popup whose layout never settles in Robolectric, so the step can fail or hang for reasons unrelated to the app. We still need coverage of every sort order as the screen applies it, plus the search filter. The UI test should keep its search, play, share and batch-delete steps. It should drop the popup, and the sort orders should be checked reliably somewhere else.

Right now favouritesScreenSearchesSortsPlaysSharesAndBatchDeletes seeds two favourites and opens "查看收藏". It checks that morning.wav comes before bye.wav in the default order. Then it clicks "排序", clicks "按名称A-Z", and checks that bye.wav now comes first. The trouble is that this sort menu is a popup, and under Robolectric its layout never settles, so the click into "按名称A-Z" is flaky. The rest of the test (search with "少女", play, share, batch delete) works with ordinary composables and doesn't need to change.

One fix would be to keep driving the popup and add more waiting or idling around it. But the layout never settling is a Robolectric limitation and not a timing gap, so waiting won't help. I'd rather remove the popup steps from the UI test, rename it to favouritesScreenSearchesPlaysSharesAndBatchDeletes, and add a short comment saying why the sort menu isn't exercised there. The default-order assertion stays, but I'll make it stricter. Currently it only compares indexes, and indexOf returns -1 for a missing text, so a missing morning.wav would pass the check. I'll require morning.wav's index to be at least 0 as well.

The sort coverage has to land somewhere. favouriteIdsJoinPackAndFileAndEachSortOrderHolds already calls FavoriteManager.sortFavorites for all five FavoriteSortOrder values. That only tests the manager, though, and not what the screen shows. What the popup click really exercised was the view model's path: updating the sort order and then reading the filtered list from the UI state. So I'll build a FavoriteViewModel over the same manager, and for each of RECENT_FIRST, NAME_ASC, NAME_DESC, MOST_PLAYED and PACK_GROUPED I'll call updateSortOrder, run the host briefly, and read getUiState().getValue().getFilteredFavorites(). I'll compare that list against the same expected id orders the manager test already uses. I'll put the expectations in a table keyed by enum name and pass the name as the assertion message, so a failure says which order broke. Then updateSearchQuery("少女") should leave only the two girl favourites, in the order shown there.

Edge cases: the view model probably updates its state through a coroutine or flow. That's why each update is followed by host.run(50) before the state is read; without that I'd be reading the previous order. The search runs last, while PACK_GROUPED is still the active sort, so the expected order is girl::a.wav then girl::c.wav. The mostPlayedId assertion stays where it is, before the view model is created. The toggle and batch-remove checks after it stay as they are. The test gets a new name to match its new scope.

Other files need small changes for the same flakiness. Asserting on the latest toast is fragile when a second toast can follow, so the record-jobs tests should check that a given toast was shown at all. The AppHost constructor should cancel OkHttp calls left running by an earlier test and drain the main looper, so a stale reply can't land in the next test. The stray ShadowLog redirect in the update test's setup can go.

What the tests should pin down: every sort order as the view model applies it to the filtered list, search narrowing that list, and the favourites screen's default order plus its non-popup actions working end to end.